The recipe header renderer's renderHeader only accepts the concrete internal composer type. Callers that hold a general androidx.compose.runtime.Composer therefore cannot call it. It should take the public Composer type and keep behaving as before, in line with the other recipe renderers.

Right now renderHeader in RecipesHomePageContentProviderImpl declares its composer parameter as androidx.compose.runtime.r and calls composer.h(-913452153) on it directly to get the restart composer. Everything after that works on restartComposer: the dirty bits for onBackClick, the checks on composer.G, and the composer.r call. The problem is the signature, because it forces callers to hand over that specific type. The card renderer in HomeRecipeHorizontalPagerProviderImpl is moving to the public Composer type in the same way, so the header should match.

I'll widen the parameter to androidx.compose.runtime.Composer. Then I'll get the concrete type back through r.of(composer) before calling h with the same key, so the body stays as it is. The other option would be to cast composer, but going through of keeps both renderers on a single conversion route.

I still need to check other implementations and callers of RecipeHeaderRenderer and update them to the new type. A test should pin down that renderHeader accepts a plain Composer and still calls onBackClick when back is pressed.